The activity injectors refer to opaque type names: HostInfoActivityInjector implements a3.b_2, and its request queue setter takes com.android.volley.f_2. Nobody reading it can tell what contract it fulfils or what it accepts. It should name Dagger's members-injector contract for HostInfoActivity and Volley's request queue type, so readers and tooling can follow it.

HostInfoActivityInjector holds static setters that each assign one field on HostInfoActivity without checking the others. Its supertype is the unclear a3.b_2, and injectRequestQueue takes a com.android.volley.f_2. Neither name says what it is. The sibling injectors for KioskActivity and ComplianceInfoActivity, the AppComponent wiring, ViolationHistorySender and ViolationSenderProvider are moving to RequestQueue and to dagger.internal's DoubleCheck and Preconditions. So this file has to match, or the parameter type no longer lines up with what the providers hand over.

I import com.android.volley.RequestQueue and dagger.MembersInjector and implement MembersInjector<HostInfoActivity>. Making it generic ties the injector to its activity. A raw type would lose that. The field assignments stay as they are, including hostInfoActivity.requestQueue = requestQueue. I still need to check that the requestQueue field on HostInfoActivity is declared as RequestQueue. MembersInjector declares an injectMembers method, and this class is abstract, so I should check whether anything calls that method. A compile of the whole component is the real test. A small check that injectRequestQueue stores the exact instance it receives would also pin the behaviour down.